The async request callers in the request/cache layer are written against the interface `Callback2` in `com.bytedance.sdk.component.request`. They need to target the `Callback` interface instead. That way every place that enqueues a call uses one consistent callback type, and callers do not drift apart.

Right now `FileCacheLoader` imports `Callback2` and passes an anonymous `Callback2` to `config.newCall(request).enqueue(...)`. Inside it, `onFailure(Call, IOException)` reports to `listener` and uses `finalStart` for the offset. `VideoPreloader`, `StreamRequest`, `UrlRequest` and `PostRequest` follow the same pattern. The fix is a rename at the use sites: switch the import and the anonymous class type to `Callback`, and leave the override bodies alone. I still need to confirm that `Callback` declares the same `onFailure` and `onResponse` signatures that these overrides use. I also need to confirm that `enqueue` accepts it. Otherwise the `@Override` annotations will not compile.

I am changing every caller together instead of adding an adapter or keeping both types. A mixed set of callback types is exactly the inconsistency I want gone. Other callers outside these files probably exist, so I will search the project for any remaining `Callback2` references. The build compiling is the main check. A test should enqueue a failing request and assert that the listener still receives the error. It should also check that a successful response is still delivered, including the ranged `finalStart` case.